When the notice list comes to rest at the bottom twice while its second page is still loading, it asks for more again. The list can end up with a duplicate page or skip ahead to a page the user never scrolled to. Each arrival at the bottom should fetch exactly one next page.

The notice fragment seems to start a load-more every time `mList` reports `SCROLL_STATE_IDLE` with the last item visible. Nothing seems to record that a page request is already out. A second idle event before the answer arrives probably sends a repeat request for page 2, or for page 3 if the page counter moves forward when the request is sent. The likely fix is a loading flag in the notice fragment's load-more path. It is set when a page request goes out, checked before sending another, and cleared on both success and failure, so that a failed load does not block paging for good. I also need to check whether the end-of-list state is kept the same way.

The existing test seeds too few rows to notice the problem. I will raise the seeded copies to 20, which makes 21 notices, so a third page really exists. The test will fire the idle event twice before settling. With the page size I expect, probably 10, the adapter should hold exactly 20 items. That count rules out both a duplicated page 2 and an unwanted page 3.